The join-group request in ApplyGroupActivty talks to the HTTP library through short, unclear names: `params.b(...)`, `org.xutils.c.d().a(...)`, `Callback.c` and `org.xutils.c.b()`. Nobody can tell what these do, and they tie the screen to names that are not the library's readable public API. The calls should use the library's named methods so the code can be read and maintained. The request, its four fields and the callback handling must behave exactly as they do today.

The apply method builds a RequestParams pointed at WebApiByCloud.ashx. It attaches four fields (method, param, reqtime, sign) through `b(...)` and sends them with `org.xutils.c.d().a(params, new Callback.c() {...})`. The cancel handler builds its toast from `org.xutils.c.b()` and then makes `right_tv` clickable again. What each of these does is unclear from the names alone. Other screens, such as GroupAvatarActivity, ChangePhoneActivity, AccountManageActivity, QuakeActivity and GroupMemberActivity, use the same pattern and are moving to the named API at the same time, so this file should follow.

The fields belong in the request body, so each `b` call becomes `addBodyParameter` and the send becomes `x.http().post`. The callback becomes `Callback.CommonCallback` and the toast context comes from `x.app()`. I keep the fully qualified `org.xutils.x` form because the file already writes `org.xutils.` inline, and that avoids adding an import. I use the raw `CommonCallback` rather than the `<String>` form AccountManageActivity uses. The existing `onSuccess` and the other overrides probably match the raw signature; I still need to confirm that, so the callback bodies stay as they are. Status handling for "1", "99" and other values stays the same. So does the path where MD5 is unavailable and sign stays null.

A test should check four things. The request goes out as a POST to the same URL. It carries exactly the method, param, reqtime and sign body fields, with sign being MD5 over method, param, reqtime and the API key. A cancelled request still shows the toast and makes `right_tv` clickable again.